If a user opens the feed comment sheet and closes it before the emoji list arrives from the server, the late reply crashes the app. This is most likely when no emoji list is cached yet. Closing the sheet early should be harmless: whether the request succeeds or fails, a reply that arrives after the sheet is gone should be ignored.

In FeedCommentSheetFragment, getEmojies calls the COMMON_URL service, and its callbacks arrive on a different thread. Both onError and onNext call getActivity().runOnUiThread directly. The doc comment already warns that the activity must still be non-null at that point, and nothing ensures it. Once the sheet is dismissed, the fragment is detached and getActivity returns null, so the dereference throws a NullPointerException on the callback thread.

In each callback I'll read getActivity once into a local FragmentActivity and return early if it is null, then post the work through that same reference. That also avoids a second getActivity call returning null between the check and the use. I won't cancel the subscription on dismiss here. That would mean keeping the subscription around, and the guard alone is enough to drop a stale reply. The body of onNext can still touch views and preferences once it is on the UI thread. It probably deserves a later look for a detach that happens between the post and the run, but the crash is in the dereference. The doc comment needs updating to say a late reply is dropped.

For the test, the helper that shows a fragment and leaves before the answer removes it with a plain transaction. A sheet has to be shown with showNow and closed with dismissNow instead, so the helper needs that branch. The test then builds the sheet from a minimal timeline with no cached emojis, closes it, waits for pending calls to finish, and asserts that no errors were recorded.